The Global-e country and currency lookups always go to the fixed production Global-e host. Every other third-party service can be sent through a local or test proxy root, but Global-e cannot, so these calls escape test setups that redirect traffic. They should follow the same override as the rest.

Right now globalECountriesUrl and globalECurrenciesUrl return complete hardcoded strings that begin with the production Global-e host. Other services such as experianUrl and monetateUrl are mutable vars on ServiceUrls. The application class reassigns them from a proxy root at startup, but nothing can redirect Global-e. I'll add a matching var, globalEUrl, that defaults to the same production base. Both functions will then build their URL from it with the path and the fixed merchantGUID query appended. A var keeps the default behaviour unchanged, and it avoids threading a base URL through callers. The unused globalEMerchantID parameter stays as it is; the doc comment already says the GUID is fixed.

The default must end with a slash, because the paths are appended with none. In the application class, globalEUrl gets set to root plus "globale/" next to the other overrides. The proxy then probably needs a matching route, which still needs a look. A test should check that the default still gives the exact production URLs. It should also check that after overriding globalEUrl, both functions use the new base with Browsing/Countries or Browsing/Currencies and the same query string.